The composition local that supplies the ViewModel factory to screens is reached under a different holder and name from screen to screen. Examples include ViewModelFactories.LocalFactory, ViewModelFactories.localFactory, ViewModelFactories.local, ViewModelFactoryLocals.LocalViewModelFactory, and copies under common or presentation packages. The health onboarding screens use app.presentation.ViewModelFactories.LocalFactory. All screens should read the factory from one shared, consistently named local, so every screen gets the same factory and there is one place to look.

In HealthOnboarding, three composables obtain a ViewModel the same way. When the flag read from the composer is false, they take the branch that starts group 830919785. That branch consumes ViewModelFactories.LocalFactory, casts the result to androidx.lifecycle.k0_2.b_2, and then resolves the store owner through LocalStoreOwner.getCurrent. The other branch passes a null factory, and I leave it alone. The problem is not in this file's logic. It is that the factory local is declared under several names and holders across the app, so screens can drift apart or point at different declarations.

Other screens use the name LocalViewModelFactory, and I want a single canonical declaration in app.presentation. So I point all three consume calls and the import at ViewModelFactoryKt.LocalViewModelFactory, and I touch nothing else in the branches. Keeping a forwarding alias named LocalFactory would also work, but it would keep the naming split alive, so I am not doing that. The group keys, the cast, and the null-owner handling stay exactly as they are.

The same change has to happen in every screen that reads one of the old locals. That covers product composables, reset password, bottom nav, product details, favourites and personal details, including their explanatory comments. After that, the old holders can probably be deleted once nothing references them, but that needs a project-wide search. A test should check that each screen, with a factory provided through LocalViewModelFactory, builds its ViewModel from that factory. It should also confirm that a missing owner still ends in the existing owner == null handling.